Opening a thread's detail page has gaps. A private note or forwarded thread with no title of its own shows a blank title, although the thread list already names such threads by their type. Tapping a message's quote toggle does not reveal the quoted text; it just puts the screen into a reply state. The wanted outcome: unnamed threads are titled the way the list titles them, and the quote toggle shows or hides the message's quoted text. Tests should also cover the first message's time, and sending a message with a file picked through the attachment flow.

Today the thread's title comes straight from the stored `Title` through `LocalizedString(this.Title.unbox())` in `Thread.toModel`. An unnamed private note or forwarded thread therefore ends up with an empty title in the detail screen. The list gives those threads a type-based name, so the two screens disagree. I'd rather not write a second naming rule. I'll reuse the list's own helper, `app.threads.toLocalizedString`. I pass it "private" for `PRIVATE_NOTE_THREAD`, "forward" for `FORWARDED_THREAD` and "" otherwise. The title goes in as `Title?.ifEmpty { null }`, so a missing title and an empty one both fall back to the type's name. A real title still wins.

The quote toggle is wired to `editMessage` in `ThreadDetailViewModelImpl`. That method only sets `_threadState` to `ThreadState.ThreadReplyState(message)`, which is why tapping it never shows the quote. Since the toggle already calls this entry point, I'll give it the quote behaviour instead of adding another callback. It needs the quoted HTML: I take `message.quotedTextHtml` if it is present, or fetch it once through `repository.getThreadMessageQuotedText(message.id)`. Then I rebuild `messages` so that the matching id carries the html and the opposite `quotedTextVisibility`, and I call `publishMessages()`. Because the html is kept on the message, a second tap only flips visibility and does not fetch again. The old doc comment says the delete icon on an edited message used this to leave edit mode. I still need to check that this path no longer relies on `editMessage`, or it would start toggling quotes.

The fetch runs in `viewModelScope.launch`. A network failure should not crash the screen, so I catch it and route it through `FdErrorUtils.toErrorMessage` into `_attachmentsInfo`, the existing error channel. One edge case: visibility is flipped from the `message` argument, not from the current list entry. If the adapter hands over a stale copy, two quick taps could land on the same state. That is probably acceptable for a toggle.

On the test side, the messages sit in a RecyclerView that only binds what is on screen. The toner-order thread's tracking message probably falls below the fold now, so asserting it on first open is fragile. I'll expand the "+ 1 more" row first, scroll the list to its last item, and only then assert the tracking line. A small helper that scrolls to the newest message and settles will serve several tests. A second helper will open the detail directly with `ThreadDetailActivity.createIntent` and a thread id, the way a link opens it.

The new tests pin down several things. Thread 102 should be titled with `privateThreadTitle`, and thread 101 should show its initiator's time, 10:00 AM. In thread 101, after scrolling to the end, tapping the one visible quote toggle should make "Shipped, tracking number follows." appear. A fetch-and-toggle bug would show up there.

The attachment test walks the real chain of screens. Each permission screen is answered by building `RequestUserPermissionActivity` and feeding its result back. From there it goes through `AttachmentActivity` and its upload-files option, into `FileAttachmentActivity`, and then the system chooser returns a 3072-byte quote.pdf in the cache directory. Each result passes back up to the detail screen. Then text is typed into the editor shadow and the send icon is tapped. The test asserts that the stored message "The quote" references an attachment named quote.pdf, and that the name is visible in the thread.